When the action list screen opens for a bound action set, that set's actions never appear in the list. A result that arrives while the set is still loading is held back and never applied. The screen should fill its list from the set and then apply any held-back result.

Kind 22 of DeleteItemAction is the block that loads a bound action set into ActionListFragment. It casts the fragment's repository to ActionRepositoryImpl and replaces the adapter's items with the set's actions. It then marks the fragment as loaded and reads the pending selection. But it uses names the fragment does not carry: actionRepository, location, loaded, pendingSelection, select and setItems. It also asks the repository for getActions, where the lookup I need to call is probably itemsFor; I still need to check that against ActionRepositoryImpl. DataStoreTransform also needs to route the fragment's load to this kind, so the block actually runs.

I could rename every use inside the block to the fragment's own members. Instead I'll keep the block's wording and import the new extension accessors under the block's names. That leaves both the fragment and the block readable. The order matters here: loaded has to be set before the pending result is applied, so a result delivered meanwhile is not held back again. The pending result can also be null. A test should check that after the load the adapter holds exactly the set's actions, the loaded flag is set, and a held-back result is applied once.